In the tutorial's first word, the cubes outside the word are meant to be locked, but a tap on one still selects it and starts typing. A player can then build a word the tutorial never asked for and get lost in the first lesson. A tap on a locked cube should type nothing, and the tutorial journey test should check that it does.

The tutorial leaves only the cubes of its first word free and marks the others as not touchable. The control strategy ignores that. DefaultControlStrategy checks that input is enabled, takes whatever cubeAt returns for the stage hit, and selects it. So the hit test finds the locked actor and it gets typed anyway. I could keep locked cubes out of the hit test in the tutorial screen. But cubeAt is the one place every tap passes through, and the actor already carries the flag. So I will drop the cube there when it is not touchable and return early, the same way as when no cube is hit. That keeps the rule with the input handling and does not need a tutorial-specific branch. Other modes probably leave their cubes touchable, but that still needs a look, because this code is shared.

The tutorial journey test has to pin this down. After the hint appears and settles, it should wait until some CubeActor on the board is not touchable and tap it. After a short pump it should assert that mode.typeState is still TypeState.NONE. Then the test types the word on the free cubes as before, which shows the free cubes still take taps. The class comment also has to mention the locked tap.